DropCourseFragment and its neighbouring screens still build against the project's old networking layer: the in-house network.ApiClient, the http.ApiResponse wrapper and the http.Call type. The app is standardising on Retrofit, and the callbacks now deliver Retrofit responses. This fragment must compile and work with that layer, with the drop-course behaviour exactly as it is now.

Today the fragment imports ApiClient from network and takes ApiResponse and Call from the http package. Its two inner callbacks, one loading the HealthEd types to find the "DropReasonEnglish" entry and one sending the drop request, override onSuccess with ApiResponse. ApiCallback is probably being reworked to hand over a Retrofit Response. If so, these overrides no longer match, and the old imports probably no longer resolve. Sibling files are moving in the same way: CourseResourceFragment to api.ApiClient and retrofit2.Response, and MelsatoPresenterImpl to retrofit2.Response.

The fix is mechanical. I switch the imports to api.ApiClient, retrofit2.Response and retrofit2.Call, and change both onSuccess signatures to take Response. The bodies stay as they are: they only call body(), which Response also provides, so the null-body handling and the isActive checks keep their current behaviour. I should check that every use of Call in the file still fits retrofit2.Call. A test should cover three cases: a null body, a list with no "DropReasonEnglish" entry, and a successful drop.